When a breaking news item goes through a Parcel (passed between activities, or saved and restored on rotation), it comes back without its image gallery, and its read state falls back to unread. Both should survive parcelling so the item is restored exactly as it was.

Today writeToParcel writes the string fields, then isBodyEmpty as a single byte, and stops. The Parcel constructor reads back the same order and ends at isBodyEmpty. The gallery list of Pair<String, String> and the hasBeenRead flag are never written. So a restored SBreakingNews has an empty gallery and hasBeenRead set to false. I'm assuming gallery is initialised at declaration, since the constructor adds to it directly; I still need to check that.

Pair isn't Parcelable, so I write the gallery size as an int and then each pair's first and second strings in turn. I read them back in the same order and rebuild the list. hasBeenRead goes last as a byte, the same way as isBodyEmpty. Write and read order has to match exactly, and an empty gallery should still round-trip cleanly because its size is written as zero. A test should parcel an item with several gallery pairs (including null strings) and hasBeenRead set to true, unparcel it, and compare every field.